The banner-ad visibility check is written out again and again across the test suite. ScreensTest has its own private helper, and MatchListFragmentTest and WebTabFragmentTest each inline the same three steps: the banner starts GONE after a failed load, the listener's onAdLoaded fires, and the banner becomes VISIBLE. The check should live in one shared place so every screen's banner test asserts the same thing and stays in step.

Right now ScreensTest holds a private static assertBannerFollows(AdView, AdListener). It asserts the banner is View.GONE, calls listener.onAdLoaded(), then asserts View.VISIBLE. Because it is private, the fragment tests cannot reach it, so MatchListFragmentTest and WebTabFragmentTest repeat the same logic by hand with MatchAdListener and AdVisibilityListener. That means three copies of one behaviour that could drift apart.

MainActivityTest already acts as the shared test base. ScreensTest statically imports its open helper, and the fragment tests call shown and start on it. So the natural home is a public static assertBannerFollows in MainActivityTest, with a short doc comment. That is better than making the ScreensTest copy public, because it keeps the helpers in one class. After the move, ScreensTest imports the method statically and drops its private copy. It also drops its View, AdListener and AdView imports, which were only needed by that helper; I should check that nothing else in the file still uses them. MainActivityTest gains the two ads imports. The two fragment tests become one-line calls, and WebTabFragmentTest drops its View import. The tests should still check both states around onAdLoaded, so nothing they pin down changes. They simply share one definition.